The ad loader and nearby startup code pass bare integers to Android APIs: a visibility of 0 or 4, and a SharedPreferences mode of 0. A comment even has to explain what 0 and 4 mean. This makes the code hard to read and easy to get wrong. The same calls should use the platform's named values, with no change in behaviour.

In AdLoader, the loading-dialog branch sets the spinner with setVisibility(0) and the icon with setVisibility(4). Only a comment explains that these are VISIBLE and INVISIBLE. The new-user protection check reads the first-launch time through getSharedPreferences(timeKey, 0). Each literal equals a framework constant: View.VISIBLE is 0, View.INVISIBLE is 4 and Context.MODE_PRIVATE is 0. So replacing them with the names changes nothing at runtime. Once the names are there, the comment no longer needs to repeat the numbers, so I shorten it. MODE_PRIVATE needs an import of android.content.Context. View is already imported.

The same habit shows up outside this file. The splash activity has a raw window flag (1024, FLAG_FULLSCREEN), raw resource ids passed to setTheme and getColor, a 0 used as a fallback colour, and the same mode-0 preference reads. App writes the first-launch time with mode 0. I am changing those in the same pass, so the reader and writer of that preference key look alike. I am only swapping literals for their names, not moving the preference access into a helper, to keep behaviour identical. No new test is needed. Existing behaviour should hold: the dialog still shows the spinner and hides the icon while loading, and the stored launch time is still read from the same key.